The greendao layer's single-letter types (the load callback interface c, the base helper o, the task class i) make the report code hard to read and review. Give them descriptive names and update every caller, including tests, without changing any behaviour.

In BaseReportStrategy, onLoadData calls NewEventReportHelper.loadByEventType with an anonymous com.lanlalin.greendao.c.c callback. It uses the fully qualified name rather than importing c. The same interface appears in FunnelGameFrequencyStrategy, in the test base, and in both report helpers. Those helpers extend o and pass i tasks to postSync. I am renaming the callback interface to DbCallback, the base helper to BaseDbHelper and the task class to DbTask. This is a pure rename: the onError(int, String) contract and the post/postSync split stay as they are.

A wrapper or alias would leave the short names in place and spread confusion further, so every reference has to move together. Other users of these types probably exist elsewhere in the project and need a search. g_2 stays as it is for now. The existing tests, which use loadByEventType through the renamed callback, should still pass with only that reference updated. That shows the rename leaves storage and loading untouched.